Opening the device info page for a tag whose MAC matches no cached device crashes. It crashes when the user opens the volume screen, and again when a sub-screen such as rename or volume returns a result. The page should stay open and simply leave nothing to update.

When no cached device matches the MAC, `device` stays null. The volume row's handler still calls `device.getBellPath()` when it builds the intent for DeviceInfoModifyVolumeActivity, so it fails before the screen can open. `onActivityResult` only skips its work on RESULT_CANCELED. For any other result code it goes into the `requestCode` switch, and the branches there probably write to `device`. I make the volume intent pass a null `bellPath` when `device` is null. The volume screen then still opens and lets the user pick a level, though that screen's handling of a missing path still needs a look. In `onActivityResult` I treat a null device like a cancellation, so there is nothing to update. I keep the super call running as it does now.

I prefer one guard at the top of `onActivityResult` over null checks in every case of the switch. Putting the check in each case would leave room to miss one when a new request code is added. A test should start the page for a MAC that is not in the cache. It should go through the volume screen and the rename screen, feed each result back to the page, and assert that the page is not finishing.